The detail screen's bottom dock slot and main body are currently defined as internal composables with opaque generated-style names such as DetailScreen_lambda_142_lambda_87 and DetailScreen_lambda_142_lambda_124. These names say nothing about what the functions render, which makes the screen hard to read, navigate and review. I want these two pieces to carry descriptive names that match their documented roles. Behaviour, parameters and output must stay exactly as they are, so this is a pure readability cleanup.

Inside DetailScreen, the Scaffold's bottomBar calls DetailScreen_lambda_142_lambda_87 with showDock, isOrderMode, onFavoriteClick and further arguments. Its KDoc says it holds back the dock until there is an item to act on. The content branch calls DetailScreen_lambda_142_lambda_124 with the list state, the view model, the UI state holder and several callbacks and state holders. Per its KDoc, that function picks between loading, error and detail content, and draws nothing if none applies. Both names are unclear and tell a reader nothing. I am renaming them to DetailBottomDockSlot and DetailBody, names that follow from their comments and from the bottomBar and body roles they fill.

I am limiting this to a rename. Signatures, parameter order and bodies stay the same, so the call sites only need the new identifiers. The positional arguments to DetailBody still line up. The other oddly named helpers, such as DetailScreen_lambda_142_lambda_86_lambda_85_lambda_84_lambda_83, could get the same treatment. I am leaving them alone for now to keep the change small and easy to review.

Both functions are internal, so other files in the module might reference them, for example previews or UI tests. A project-wide search for the old names still needs to be done, and any hits must be updated or the build breaks. No behaviour changes, so existing tests should still pass. Only tests that reference the functions by name need the new identifiers. A compile plus a run of any detail screen UI tests confirms the dock and body still render the same way.